The habit edit tests cover the same flow twice. One test opens a chain from its Today row and edits its place to "Cafe". The other opens the same row, renames the chain, and later deletes it. Fold the known-place check into the edit-then-delete test. That test should confirm the saved chain carries the new place and that "Cafe" still has exactly one suggestion row. This keeps the suite smaller without losing coverage.

Right now h5EditingWithAKnownPlaceKeepsOneRowOfIt opens the home screen and clicks ll_view_report on the first TodayHabitFragment row. It then follows request 101 into DeleteHabitActivity, types "Cafe" into edt_hp_where, saves through rel_edit_routine, and asserts that place_table holds a single "Cafe" row. h5h6EditThenDeleteTheChainFromItsTodayRow walks the same navigation. It sets edt_hp_name to "Morning run", saves, and checks the chain row as "Morning run|07:00|30 Minute|Gym". After that it returns OK and verifies the Today row title. The two tests share almost all of their setup. I can set the place in the same edit, right after the name, and drop the separate test.

Setting edt_hp_where changes the expected chain row. hp_chain_where becomes "Cafe" instead of "Gym", so the chain assertion has to change with it. I keep the place_table query exactly as before, so the check still shows the known place gives one row and not two. The fixture probably already has "Cafe" among its places, and I'll confirm that before relying on it. A short comment in the test should say why a single row is expected. The return, title and delete steps that follow stay as they are.